The Swing screens for the tuna reject table (and the sibling capture and fauna screens) get their label text, tooltips, the delete confirmation's extra message and the comment column header through the I18n translation helper's double-underscore method. We want every runtime translation lookup in these generated UI classes to use the helper's short `t` method instead, so the screens build against the current translation library and show the same localized strings as before. The keys and the arguments must not change. Translators should see no difference, and neither should users.

Today, RejetThonUI builds each label in its own small create method. Examples are createEspeceLabel, createCategoriePoidsLabel, createRaisonRejetLabel, createPoidsLabel, createSurLePontLabel and createSurLePontInformation. Each sets the text, and sometimes a tooltip, by calling I18n.__ with a key and an empty Object array. The setup code also calls I18n.__ in two more places. One gives tableModel its delete extra message. The other builds the JLabel used as the comment pane's column header. So the double-underscore lookup is the only way this class translates strings at runtime.

The need comes from the translation API. The project is moving its runtime lookups onto I18n.t, and the same swap happens in CaptureThonUI, in the other RejetThonUI variant built on ObserveContentTableUI, and in the fauna screen. Those files call I18n.__ in the same way. This file has to follow, or it keeps depending on the old entry point and the screens end up mixing two styles. I assume t takes the same key-plus-varargs shape, since the other files pass both the no-argument form and an explicit empty array. Passing new Object[0] here should still work, but I want to check the signature once.

I am keeping the change to a rename of the method. Every key string stays exactly the same, along with the empty argument arrays and where each result is used. I could drop the redundant new Object[0] arguments or pull the keys into constants. That would only add noise to generated-looking code, and it would break the parallel with CaptureThonUI, which keeps the explicit arrays. The I18n.n_ calls behave differently, so I leave them alone. n_ only marks a key for extraction and does not translate it, and the setSaveNewEntryText and setSaveNewEntryTip calls still use it in the sibling classes. Swapping those to t would translate too early and change behaviour.

Some edge cases need care. The surLePontInformation label uses the same key, observe.surLePont.comment, for both its text and its tooltip, so both calls must change together. The font-null guard around deriveFont(11f) and the vertical alignment set to 0 (SwingConstants.CENTER) both stay as they are. The delete extra message is translated once, at setup time, so locale behaviour is unchanged. The string is fixed when the UI is built, as before. The column header label is also created once. If any key lacked a translation, t should fall back the same way __ did, but that fallback is worth confirming.

Beyond the files already mentioned, the other generated UI classes that the project translates will probably need the same sweep. I should also run a search for any remaining I18n.__ use, including the jaxx sources these classes come from. If the generator templates still emit __, regenerating would quietly undo the work. The i18n extraction tooling probably also needs checking, so that it still collects keys from t calls. Otherwise the translation bundles could lose entries on the next extraction.

A test should build RejetThonUI under a known locale and check a few things. Labels like especeLabel and raisonRejetLabel should carry the expected translated text and tooltips rather than raw keys. The delete extra message on the table model should be the translated observe.table.rejetThon.deleteExtraMessage. The comment header's JLabel should show the translated rejetThon comment title. A build-level check that no I18n.__ references remain would catch stragglers.